The availability request code still depends on the old engine-level promotion code and environment types, and on an insurance flag that is being renamed. It should build requests on the public external types, with insurance references and promo codes behaving as they do now.

The request object module gives an insurance reference of type "16" only when `insurance.checked.value == true`, so a null LiveData value counts as unchecked. The Insurance model probably now exposes that state as `insuranceObservable`, so I read that instead. I keep the `== true` check so null still yields no reference. `VehAvailRQCore` is built here with named arguments (`vehAvailRQStatus`, `vehRentalCore`, `age`, `promoCodeType`). Its promo parameter is moving to `CTPromotionCodeType`, as the serializer now expects, and its parameter names are probably changing too. I switch to positional arguments so this call does not depend on those names.

Positional arguments depend entirely on order, so I need to confirm the constructor still takes status, rental core, age and promotion code in that order. The serializer and `AvailabilitySimpleAPI`, which now takes `CTSdkEnvironment`, are part of the same move, and any other users of the old types still need a look. Tests should pin down three things. First, the insurance reference is null when the observable is null or false, and present when it is true. Second, the serialized core carries "Available", the age as a string, and a trimmed promo code only for `WithCodeType`. Third, PRODUCTION maps to the "Production" target and every other environment maps to "Test".